On the information screen, the tag row shows its categories, but the news pages for those tags never appear because the pager below is empty. Each tag should have its own news page showing, so that choosing a tag brings up the matching content.

Information001Activity builds a fragmentList of NewsFragment instances, and each one gets a bundle with a "str" title such as "相册". The list is never handed to the viewpager, so the pager has no adapter and shows nothing. The activity already imports an adapter, HomeTipAdapter, from the ui.information.adapter package. MainViewPagerAdapter probably takes a FragmentManager and a list, which fits here. I would set it on viewpager with getSupportFragmentManager() right after the last fragment is added, before the horizontal tag RecyclerView is set up. Any code that later moves the pager to a page needs the adapter set first, and that order matters. If setCurrentItem runs before an adapter exists, the pager probably stays at 0.

Whatever sets the starting page, and how tag clicks reach the pager, still needs a look. So does whether MainViewPagerAdapter keeps fragments around or rebuilds them. The test should open the screen and check that the ViewPager's current item is 2, meaning the selected tag's news page is shown and not an empty pager.